The carousel base class doesn't fit with the reworked fragment and fullscreen-page APIs. Its toolbar `state` property clashes with the view-model `state` that `ViewModelFragment` exposes. Its type parameter lacks the non-null bound the base class now expects. Its calls into the parent fullscreen page use the old raw type and a removed method. Carousel pages should compile again and keep hiding or toggling fullscreen exactly as before.

Today `CarouselFragment` exposes the toolbar title/subtitle flow as `state`. That name collides with the view-model state on `ViewModelFragment`, so I'm renaming it to `carouselState` and adding a doc comment explaining why. The parent `FullscreenPage` must then read `carouselState` both when it applies the toolbar state and when it collects updates. `ViewModelFragment` probably now requires `S : Any`, so I'm adding that bound here, the same way `PagingListFragment` does.

`FullscreenPage` is generic (`FullscreenPage<T : CarouselFragment<*, *>>`), so the safe casts become `FullscreenPage<*>`. `disableFullscreen` currently calls a `disableFullscreen()` on the page. I'm routing it through `setFullscreen(false)` instead, so there is only one entry point. Unlike our own `setFullscreen`, `disableFullscreen` still doesn't call `updateUi()`, and I'm keeping it that way. `disableFullscreen` does nothing when the parent isn't a fullscreen page, and `setFullscreen` then only calls `updateUi()`.

Subclasses such as `PersonFragment` must switch from `onPageRequestFocus` to `onFocusChanged(isFocused)`. Any other readers of the old `state` still need a look. A test should check that `disableFullscreen` and `setFullscreen` reach the parent page, and that `carouselState` reflects titles set through `stateHolder`.